The search page, like the other screens, still loads images through ImageLoader2, an odd numbered helper name. The code should use the plainly named ImageLoader instead, so that image loading reads consistently across the app and the numbered variant can go away.

The empty-result view in SearchGameActivity sets searchImageUrl as the tag on emptyTipsImage. It then calls ImageLoader2.getInstance().loadImage(emptyTipsImage), which reads the URL from that tag. The same rename to ImageLoader is being made in DraweeImageLoader, GCCommonTitleLayout, CloudGameVipActivity, GCLoadingView, DetailImagePreviewActivity and GameDetailActivity. Those files also rename ToastUtils3 and ShareParams2 in a few places. This file has to follow, or it keeps importing a name that probably stops existing.

The fix here is only to change the import and the one call site to ImageLoader. The tag-then-load order stays as it is, because loadImage takes no URL argument and relies on the tag being set first. I still need to check that ImageLoader really has the single-view loadImage overload this file calls. I also need to search the rest of the project for any remaining ImageLoader2 references. A test worth keeping is that the empty-search tip still shows its image and the empty layout becomes visible.